The view binding classes, such as ToolBlendTextStrokeBinding, implement an interface with an unclear name, e.k.c_2, and expose their root through a method called m(). They should implement the standard AndroidX ViewBinding contract, so callers and library code can get the root view the usual way.

Right now ToolBlendTextStrokeBinding implements c_2 imported from e.k. It overrides m(), which returns the ConstraintLayout rootView. The same pattern runs through the other binding classes, including StartBinding, TextShadowBinding, GalleryBinding and ItemColorGridBinding. Each carries this unclear interface and method name even though the shape is the same as androidx.viewbinding.ViewBinding: a single method that returns the root View. I'll switch the import and implements clause to ViewBinding and rename m() to getRoot(). Keeping the covariant ConstraintLayout return type and @NonNull is fine, since getRoot() is declared to return View.

I could keep c_2 and add a getRoot() alongside it, but that leaves two contracts to maintain, so replacing it across every binding is cleaner. Any callers that use m() on these bindings, or that type against c_2, probably need updating too, and I still need to check whether c_2 is used anywhere else. A quick test should confirm that each binding's getRoot() returns the same view that bind was given.